After deleting a car in My Cars, the car comes back the next time the list is opened, because a stale copy of the list is still cached. Also, a car list that comes back empty does not show the empty-state view. Deleted cars should stay gone, and an empty list should show the empty state.

On a successful delete, MyCarsActivity shows the success toast and removes the car from the in-memory `cars` list. The reply for `url_car_list` is still held in CacheUtils2, though. The next time the screen loads from the cache, the deleted car reappears. I could edit the cached JSON to drop the one car, but that means parsing and rewriting the cache entry. It is simpler and less fragile to remove the cache entry keyed by `getString(R.string.url_car_list)` so the next visit fetches fresh data. I'll do the same after a suggestion is submitted, for its page-list cache.

When the list is bound, the code only checks `cars != null`. An empty array from the server therefore hides `ivCommon` and `tvCommon` and shows an empty RecyclerView. The check should also require `cars.size() > 0`, so that deleting the last car, or having none, falls through to the empty-state views. A test should delete a car, reopen the screen and confirm it is absent. It should also confirm that an empty list shows the empty-state views.